The view models build their loading-dialog `doOnSubscribe` callbacks on `RxConsumer`, a wrapper imported from `unnamed`. They should use RxJava's own `Consumer` instead. This removes a needless dependency and keeps every subscription written the same standard way across the codebase.

Right now `checkHasProjectPre` in `ProjectBaseViewModel` calls `enterProjectByOrgIdAndProjectId` and attaches `doOnSubscribe(new RxConsumer<Disposable>() {...})`. Its `accept(Disposable)` calls `showLoadingDialog()`. Since `doOnSubscribe` in RxJava 2 takes an `io.reactivex.functions.Consumer`, `RxConsumer` is probably just a subtype or alias of it that adds nothing here. I'd still check its definition before dropping it. The anonymous class already overrides `accept(Disposable) throws Exception`, which matches `Consumer`'s signature, so only the import and the type name need to change. The body stays as it is.

I could add a lambda, but I'd rather keep the anonymous-class style so the change stays mechanical and uniform. The same swap applies to the other view models that import `RxConsumer`, such as `ReportViewModel`, `WxFileViewModel` and `EditInfoViewModel`. I should search for every remaining use of it. The build compiling is the main check. A test could confirm that subscribing still triggers `showLoadingDialog`.